We need end-to-end Robolectric coverage of feed deep links. A member's link to a feed post should open the post's screen over the main screen. A guest's link should land on the main screen only. A comment written on the opened post should reach the replacement backend and show up in the list. Today the helpers for waiting on the main looper, for collecting a view tree's texts, and for starting the backend with Ann signed in all sit inside MainActivityTest. A second test class would have to copy them. The new feed tests should be able to use them as they are.

MainActivityTest keeps two private helpers. The first is waitFor, which idles the main looper every 20 ms until a condition holds and fails after 10 s with "timed out waiting for …". The second is View.texts, which flattens a view tree into its TextViews. The reward-tab test also sets up its own server inline. It starts a BackendServer on the port taken from NetworkModule.DEFAULT_BASE_URL, signs Ann in through app.authRepository with runBlocking, and stops the server in a finally block. A new FeedDeepLinkTest needs exactly this: it waits for SchemeActivity to finish and for the post's text to appear, and it needs a running server with a signed-in user. Copying the helpers into that class would mean two waitFor loops drifting apart.

So I'm moving waitFor and texts to top-level functions in the com.calsazo.calsazo test package. I'm also pulling the server setup into withSignedInServer(app, block). It hands the BackendServer to the block, because the feed tests seed posts straight into server.state and later read the stored comments back. I considered a JUnit rule or a shared base class. A plain higher-order function keeps server startup limited to the tests that need it. The feed test's guest case needs this: it opens a link before any server exists, then opens another inside withSignedInServer. The try/finally stays in the helper, so the server is stopped even when sign-in or an assertion throws. Sign-in runs inside the try, as it does now, so a failed sign-in still releases the port.

MainActivityTest then loses its BackendServer, NetworkModule and URI imports and the two private helpers. The reward test body goes inside withSignedInServer(app) { … } and otherwise stays as it is. It doesn't need the server argument. The Looper, TextView, ViewGroup and shadowOf imports stay in place. Whether anything else in the file still uses them needs a look, so that no import is left unused. The remaining calls to waitFor and texts resolve to the package-level versions without further edits.

The reward test should still pass unchanged, which shows the extraction kept its behaviour. The new feed tests pin down three things. A guest link starts only MainActivity. A member link starts MainActivity and then FeedDetailActivity, and the post text is shown. A posted comment is stored on the server, appears as a row, and the input field is cleared afterwards.